Several SWT wrapper behaviours are wrong. A window created with fixed size can still be resized and maximised. Components added to a grid layout after it is on screen never appear. A fatal error that ends the program quits before its error dialog is shown, so the user never sees why. The top and bottom parts of a border layout take extra vertical space instead of leaving it to the centre. Fixed windows should have no resize or maximise, late grid additions should show up below the existing cells, the fatal dialog should be seen before exit, and border edges should keep their natural height.

The `SWT_Window` constructor always passes `SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.RESIZE | SWT.TITLE` to `pendingStyle`. It sets `flexible` from `fixedSize` only afterwards, and nothing uses that flag for the style. Because SWT style bits are fixed when the shell is built, the flag has to shape the style at construction. I will set `flexible` first and then add `MAX | RESIZE` only when the window is flexible. Disabling resizing later would only be a workaround, and the user would still see a maximise button.

For fatal errors, `SWT_Error` wraps the dialog in a runnable, hands it to `d.asyncExec`, and then calls `System.exit(1)` when `ende` is set. The async runnable never gets a chance to run, so the process dies silently. I considered spinning the display loop until the dialog closes, but `syncExec` does exactly that. When it is called from the UI thread it runs the runnable at once, and the modal dialog blocks until it is dismissed. So I use `syncExec` when `ende` is true and keep `asyncExec` for the non-fatal path. That path already works, and the existing test pumps the display for it.

`JMo_SWT_LayoutGrid.add` always appends to `puffer`. `puffer` is probably dropped once the SWT controls are built, since the null check I am adding depends on that. If so, a late `add` either throws or is lost. When the buffer is gone, I will create the control directly through `iSetzeData` and call `layout()` on the grid's composite so it takes a cell. Rebuilding the whole grid would be heavier and would throw away existing child state. In `JMo_SWT_LayoutBorder`, the top and bottom cells set `grabExcessVerticalSpace = true`, so they compete with the centre for height. Both should be false, and the existing position assertions keep pinning top above centre and centre above bottom.

The tests go into `SwtTest`. In the window test, the main shell from `SwtTest.run` should have both `RESIZE` and `MAX`. A second `SWT_Window` built with `fixedSize` true is created on the same display, its style is read, and it is closed before the assertion, so a failure cannot leak an open shell. Its style must contain neither bit.

In the border/grid test, I keep a reference to the grid and call `Host.call(grid, "add", late)` inside the running shell. The test checks that the new label's parent is `grid.swt()` and that its y is below `cells[1]`. With two columns and four existing children, the fifth lands in a new row below the second.

The dialog test first asserts that the async dialog really appeared, then resets the flag. Testing `exit` is awkward because `System.exit` would kill the JVM. I will install a `SecurityManager` whose `checkExit` throws `SecurityException`, and whose `checkPermission` is empty so that resetting it to null is allowed. I restore null in a `finally` block and assert the throw. Since the dialog now opens synchronously, `shown[0]` must already be true with no pumping, which is exactly the ordering I want to pin. The dialog listener must still close it automatically as in the existing test. `SecurityManager` is deprecated on newer JDKs and may need an allow flag at runtime, so the test setup probably needs a check.